Weekly and monthly summaries cannot be saved: the summary editor refuses them with a message that they cannot be saved yet. Only daily summaries work. Users need to write week and month summaries as well. Each saved summary should keep its kind through local storage, sync and the server. Colleagues reviewing summaries need to see which kind each one is.

Today ReportInfo holds only id, uid, companyId, content, the timestamps, the sync fields and the unstored author and comments. So a saved report has no idea whether it is a day, week or month summary. That is why the editor blocks mType other than 1. The fix is a persisted `type` field on ReportInfo, stored under DBConfig.REPORT_TYPE, defaulting to 1 so that existing rows and older server JSON still read as daily. I read it with json.optInt("type", 1) instead of plain optInt, because optInt would give 0 when the key is missing. The adapter indexes TITLES[type - 1], so 0 would break it. An unexpected value from the server would still be out of range, which is worth noting.

The Parcel has to carry the field too. writeInt(type) goes last in writeToParcel, and readInt goes last in CREATOR, so the two orders stay matched. Elsewhere, SyncDataTask and the new immediate sendReport both have to send the type. The database table probably needs the column added through an upgrade or migration, which still needs a look. A test should round-trip a ReportInfo through a Parcel and check that type survives. It should also check that JSON without "type" comes out as 1.